Three builder methods in HoloAlertDialog (setMessage for an int, setMessage for a CharSequence, and setItems) cast the custom panel view to FrameLayout just to hide it. The cast does nothing useful, adds clutter and ties the code to the panel's layout type. Clean it up while keeping behaviour the same.

In HoloAlertDialog.Builder, setMessage(int), setMessage(CharSequence) and setItems each look up R.id.customPanel, cast the result to FrameLayout, and call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast is redundant. It adds noise, and it would throw a ClassCastException if the layout ever changed that panel to another ViewGroup. This is part of a wider tidy-up that renames unclear locals and drops unneeded casts in the dialog fragments. I call setVisibility directly on the lookup result instead of storing the panel in a field, so the methods stay as close to their current shape as possible.

Behaviour stays the same: the panel is still hidden, and the message text and list setup are untouched. If nothing else in the file uses FrameLayout, its import probably becomes unused and should be checked. A test should confirm that after each of the three builder calls the custom panel is GONE, and that setItems still makes the list visible with the given items.